The home services landing fragment calls RxJava and subscription methods through unclear single-letter names, such as `subscription.a(...)` and `.b(...)` on an observable. These do not read as the real `CompositeSubscription`/`Observable` API. The code should use the standard method names so it builds against the library and is easy to follow.

Today `initSubscriptions` registers the view-more subscription with `subscription.a(...)`. The coupon setup creates a fresh `PublishSubject`, observes it on the Android main thread, then calls `.b(new rx.Subscriber<CouponsSelection>...)` and hands the result to `subscription.a(...)`. From how they are used, `a` probably means add to the composite subscription and `b` probably means subscribe. I am not adding a wrapper or helper. The right fix is to call the library's own `add` and `subscribe` directly, so the code matches the public RxJava 1 API and behaves the same way.

The same cleanup is going on in sibling coupon fragments and activities, so this file should match them. The inner `Subscriber` also overrides callbacks, and those need to carry the real names the library expects (`onCompleted`, `onError`, `onNext`). I still need to check that. Some sibling files still show `a(Throwable)` overrides. What needs testing is that coupon selections still reach the handler on the main thread, and that view-more updates are still tracked and unsubscribed together with the rest.